Every GUI screen class in the client gui package is a near-identical copy of the same scaffolding. Each one stores world, x, y, z and the player, sets a 176-wide image, overrides render, renderBg, keyPressed and renderLabels, and builds each button by hand so that it sends the button message to the server and also runs its handler locally. The Ascension upgrade tree screen is one of these. Any fix to shared screen behaviour has to be made in every copy. I want the screens to share one implementation with no change in what players see or get when they click.

Right now AscensionUpgradeTreeScreen extends AbstractContainerScreen directly. Its constructor copies world, x, y, z and entity from the menu and sets imageWidth to 176 and imageHeight to 166. render draws the background, calls super and then the tooltip. renderBg sets the shader colour and enables blending, then disables blending again without blitting anything, because this screen has no texture. keyPressed closes the container on key 256. renderLabels draws the translatable "label_ascension_tree" at (6, 6) in colour -12829636. In init, one button is built at leftPos+45, topPos+70, size 86×20. The button sends AscensionUpgradeTreeButtonMessage(0, x, y, z) through PacketDistributor.SERVER and also calls handleButtonAction locally. The button is stored in the menu's guistate map under "button:button_free_ascension".

MiscUpgradeTreeGUIScreen, MaterialCompressorBookGUIScreen and StarCraftingTableRecipeBookGUIScreen contain the same body, with only image height, texture, labels and buttons differing. So I'm moving them onto a shared GeafmScreen base. Its constructor takes the container, inventory, title, the image height, an optional texture path and an optional label key. This screen passes 166, no texture and "gui.geafm.ascension_upgrade_tree.label_ascension_tree". The base probably keeps the width at 176. I'd rather use constructor arguments than have each subclass override small hooks. The differences are data, not behaviour, and the book screens still override renderLabels where they draw procedure output. A null texture means "blit nothing", which matches this screen's empty renderBg. A null label means "draw no title", which matches the book screens.

For buttons, the base gets an addButton helper that takes the guistate map, the translation key, x and y offsets, a width, an optional visibility condition (null here) and an action. The send-then-handle-locally pair moves into GeafmButtonMessage.press, which receives the message, the player and a handler reference such as AscensionUpgradeTreeButtonMessage::handleButtonAction. The height stays fixed at 20, so the helper doesn't need it.

The helper must derive the guistate key from the translation key. The suffix after the last dot, prefixed with "button:", reproduces "button:button_free_ascension" and "button:button_buy_misc_tree". I need to check that procedures reading guistate still find the same keys. The base must also expose x, y, z and entity as protected fields so that lambdas and overridden renderLabels can use them. Escape still has to close the container rather than fall through to default handling. The visibility argument exists for the book screens, whose page buttons only show and act while the page can turn that way. Null must mean "always visible".

I should test that the Ascension screen still renders its title at the same position and colour. The button should sit at offset (45, 70) with size 86×20 and its label from the same translation key. A click must send exactly one AscensionUpgradeTreeButtonMessage with id 0 and the screen's coordinates, and run the handler once on the client. The button must be retrievable from AscensionUpgradeTreeMenu.guistate under the old key. Escape must close the menu. For the textured screens, I should also check that the background blit covers 176 by the passed height.